The comments in RewardCombinedStateViewModel say "a status other than 200", but the code checks RestClientResult.Status.SUCCESS, not an HTTP code. That wording misleads anyone reading the failure and dismiss paths. The comments should describe the condition the code actually tests.

In the reward details handler, the code updates jarRewardsDetailsData only when jarRewardsDetails.status equals RestClientResult.Status.SUCCESS. Any other status calls resetState(). The DismissEvent branch compares jarRewardResponse.status against the same enum value. Both comments explain this in terms of "200". That suggests a raw HTTP status check, which the code does not do. The wrapper's status could differ from the HTTP code, for example on a loading or error state, so the comment misstates the branching.

I'm only rewording the two comments to say SUCCESS so they match the enum comparison. The rest of each comment stays as it is: the reset leaves earlier jarRewardsDetailsData in place, and a successful dismiss returns dragProgress to 0. Behaviour does not change, so no test needs to change. Other comments in the project that mention "200" in the same way probably deserve a look.